Image preview is covered by a test only for the private chat screen. The hub, the mixed chat list, is another place where users tap a photo to open it in the previewer, and nothing guards that path. A photo there from a stranger arrives folded behind a "展开" line, which makes it easy to break without anyone noticing. I want a test that signs in two users and has one send the other a photo. It then opens the hub, unfolds the stranger's row if needed, taps the photo, and checks that the previewer opens on that photo's media URL.

The existing test class drives PrivateChatActivity. It logs two users in through ChatRest, uploads an image under an object key, and has the sender push an "image" message over XMPP with XMPPConvertUtils.convert. It then finds the shown photo with the shownPhoto view walker, taps it, and reads the PreviewImageFragment's "key_item" argument to check the URL is BASE plus "/media/" plus the key. tearDown destroys the screen controller, disconnects XMPP and resets ShadowXmppJobs. The hub, MixChatActivity, has no such coverage, so I am adding a second test in the same class rather than a new file. It reuses the same setup and helpers.

The hub behaves differently from the private chat in three ways the test has to allow for. First, the sender is a stranger to the viewer, so his row is probably shown folded. The photo is not in the tree until the user taps "展开", which is the last ClickableSpan on a line containing "的私聊 展开". I will write a folded() walker next to shownPhoto() that skips views that are not shown. It returns the TextView whose text holds that phrase. The test calls onClick on the last span, because that is how a user would unfold the row. Second, the hub probably opens the previewer as an activity rather than a fragment in place. So I check the started intents for GPreviewActivity instead of looking for PreviewImageFragment. Third, the hub also starts a Dexter permission request. That means the next started activity is not always the previewer. I drain getNextStartedActivity in a loop and keep only the one whose component class is GPreviewActivity.

The whole sequence of tapping the photo if present, otherwise unfolding, then draining started intents runs inside ChatRest.until. It is retried until the previewer intent appears. That covers the list loading over time and the fold giving way to the photo on a later pass. I keep the result in a one-element array because the lambda cannot assign a local.

Timing before the hub opens matters. If the hub builds its list before the server has stored the message, the row may never show. So while the sender is still connected, I poll the viewer's archive at /api/v1/messages?size=20 with his bearer token until the body contains the object key. A small archive() helper does this with HttpURLConnection and turns any failure into an AssertionError, so the polling lambda stays simple. Only then do I disconnect the sender in a finally block and build the activity. Before looking at the list I wait for XmppServiceCommand.isConnected as the hub's own login.

The new controller needs its own field, hub, and tearDown has to pause, stop and destroy it just as it does screen. Otherwise the activity leaks into later tests. I use distinct user names, hubviewer and hubpainter, and a nanoTime-suffixed key so this test's data does not collide with the private chat test. I keep the same screen qualifiers, w360dp-h720dp-xhdpi, so layout and isShown behave the same.

The assertion should pin down that the previewer opens on the right photo, not merely that it opens. I read the "imagePaths" parcelable list and the "position" int from the started intent. Then I assert that the entry at that position has the URL BASE + "/media/" + key. A position of -1 would fail loudly rather than pass by accident.